In case 16 of ComposeLambdaWrapper's invoke dispatch, the captured value is read into an IntValue variable but cast to ColorScheme, which fails to compile or breaks at runtime. The capture should be read as the IntValue it is declared as, so the lambda body runs correctly.

In case 16, the code casts this.thirdCapture to ColorScheme and assigns it to photoCount, which is declared as IntValue. Unless ColorScheme is a subtype of IntValue, and nothing suggests it is, this assignment does not type-check. If it did get through, it would fail with a class cast error every time this branch runs. The comment above it says the same thing in a confused way: it calls the captured thing a ColorScheme that "must also be" an IntValue. The declared type and the later use for computeInt both show that the intended type is IntValue.

The smallest correct fix is to cast to IntValue and change the comment to match. I could instead change the variable's type to ColorScheme, but that goes against how photoCount is used. I still need to check where this wrapper is built for case 16 and confirm that thirdCapture actually holds an IntValue there. A test should invoke case 16 with an IntValue capture and a changed value that does not skip, then confirm that computeInt runs without a cast error.